The file decryption helper in the crypto utility class copies the input stream into memory with its own hand-written buffer loop before decrypting it. This is boilerplate that other code in the project probably duplicates. The wanted outcome is that this read step uses a shared, well-tested library routine, so the helper is shorter and easier to review. Behaviour must stay the same, including IllegalArgumentException on I/O failure.

Right now `decrypt(InputStream)` allocates a `ByteArrayOutputStream` and a 4096-byte buffer, then loops on `in.read(buf)` until it returns a negative value, writing each chunk. Any `IOException` is wrapped in an `IllegalArgumentException`. After the try block it passes `out.toByteArray()` to `CipherUtil.crypt(Cipher.DECRYPT_MODE, ...)` and wraps the result in a `ByteArrayInputStream`. The loop is correct, but it is just a manual read-everything routine, and commons-io's `IOUtils.toByteArray` does the same job. I'll call that inside the try and return the decrypted stream directly, which lets me drop the `ByteArrayOutputStream` import.

Moving the `crypt` call inside the try doesn't change which exceptions are wrapped. The catch only handles `IOException`, so bad ciphertext still escapes as whatever unchecked exception `crypt` throws, exactly as before. The input stream is still not closed here, which matches current behaviour. I need to make sure commons-io is declared as a dependency in the build. A test should decrypt a known encrypted payload larger than 4096 bytes and check the output round-trips. It should also give a stream whose `read` throws `IOException` and check that this comes out as `IllegalArgumentException`.